The in-memory bitmap cache in AsyncImageLoader is read and written from several threads at once, such as background loaders storing results while the UI thread looks them up. Its map is not guarded, so concurrent use can corrupt it or give stale results. Cache access should be consistent under concurrency.

MemoryBitmapCache keeps soft references to bitmaps in `entries`. `containsBitmap`, `getBitmap` and `putBitmap` each touch that map with no coordination. The loader probably calls `putBitmap` from worker threads while lookups come from elsewhere. If `entries` is a plain unsynchronized map, which I still need to confirm, a put that resizes it while another thread reads can lose entries, return wrong values or make `getBitmap` throw even after `containsBitmap` said the key was there. Making the three methods `synchronized` on the cache instance is the smallest fix. It leaves the field's type and its construction untouched and keeps the class self-contained. Swapping in a concurrent map would also work, but it means changing how `entries` is declared and built.

Locking each method does not make the separate `containsBitmap` and `getBitmap` calls atomic together. That is fine as long as nothing removes keys, and I need to check that. A collected soft reference still yields null, and callers must keep handling that. A test should run many threads doing puts and lookups on distinct and shared keys. It should assert that no exceptions occur and that every key put is later reported present.